The view-binding constructor for LinkReferLayout looks up its typed views through a helper with the opaque name `Utils.e`. Readers cannot tell what it does or whether it fails on a missing view. Binding code should state plainly that these views are required and cast to their declared types.

Right now the constructor fills ivPic, layShimmer, tvInfo and ivMedia through `Utils.e(view, id, "field '...'", Type.class)`, while ivDelete next to them goes through `Utils.findRequiredView`. The arguments to `Utils.e` match a typed required lookup: the root view, an id, the field description used in error messages, and the target class. So the odd one out is only the name. I'll switch those four calls to `Utils.findRequiredViewAsType`, keeping the same arguments. This matches ivDelete's style and the other binding classes I'm updating the same way, such as TopicStoryViewHolder, PostsHeaderPresenter and MediaCardViewHolder. I'm keeping the ids as they are, including the raw numeric ones like 2131362334 and 2131363445, because turning them into R.id constants is a separate job.

This is meant to be a pure rename. I still need to check that `findRequiredViewAsType` exists on Utils with this signature and does the same cast and missing-view check that `e` does. If `e` has no remaining callers, it can probably be removed. A test should bind a layout that is missing one of these ids and check that the error names the right field, and bind a complete layout and check that each field gets its declared type.